The "loading" caption on the main menu is loaded from a JPEG, which cannot carry transparency, so it cannot blend cleanly over the loading background. It should come from a PNG version of the same artwork, so the caption looks right wherever the menu shows its loading state.

MainMenuView fills Constant.loadingword in two places, each time only when the bitmap is null or recycled. Both calls go through Constant.loadSingleBitmapFromAssets with "images/loadingword.jpg" and the id 2222. A JPEG has no alpha channel, so the caption probably draws with an opaque box around it. The fix is to point both calls at "images/loadingword.png". If only one call site changes, the first load and a reload after recycling would give different images, so both must change together.

The id matters as well. I expect loadSingleBitmapFromAssets to use it to decide which Constant field it fills, and maybe how it decodes the image. I am switching to 2225, so I still need to check in Constant that 2225 assigns Constant.loadingword and keeps alpha. I also need to confirm that a PNG with that name exists under assets/images. A test should start the main menu, force a recycle of loadingword, and check that it is non-null afterwards and that hasAlpha() is true.